The checkout middlewares build ErrorBaseNetwork snackbar effects with named arguments, but the names disagree between files (isSelfHandledError here, refresh elsewhere), so some call sites probably no longer match the declaration. These call sites should compile and keep emitting the same effect.

In CloseIntervalsJumpedMiddleware, three failure paths emit CheckoutEffect.SnackBar.ErrorBaseNetwork with a true flag and the failing result's error. These are the failed address search, the failed cart modify and the failed interval search. Here the arguments are named isSelfHandledError and error. ReserveFailedIntervalMiddleware names the same flag refresh. Both cannot match one constructor, so the boolean parameter's name is probably being changed or is unsettled. I am passing the arguments by position, so these call sites no longer depend on that name. The other option is to pick one name and update every caller. I do not choose that because the name is the part that is in flux.

The risk with positional arguments is order. I still need to check that the declaration has the boolean first and the error second, and that no default parameters sit in between. Behaviour should stay the same: true and the same error object are passed. A test should check that each of the three failure paths emits ErrorBaseNetwork with the flag set to true and carrying exactly the result's error. The other middlewares get the same treatment.